The publish-booklist screen's data binding class no longer fits the rest of the project. The refresh and load-more listener helpers have been renamed and moved into the project's own listener package. The view model now exposes its content-state and adapter-empty values through a state-holding LiveData subtype. This binding still uses the old helper names, and its refresh callback field is typed as a third-party load-more listener. The binding should compile against the current helpers and view model, and pull-to-refresh and load-more should each reach the correct handler.

Today `ActivityPublishBooklistBindingImpl` implements `LoadMoreCallback.Listener` and `RefreshCallback.Listener`. In its constructor it builds `mCallback275` as a `LoadMoreCallback` with id 2 and `mCallback274` as a `RefreshCallback` with id 1. The odd part is the declaration of `mCallback274`. It is typed as `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, yet the object assigned to it is a refresh callback. A refresh handler stored under a load-more type is wrong on its face, and it only holds up if the old callback class happened to satisfy that interface. With the helpers renamed, it will not.

The cause is a rename across the project. The refresh and load-more helpers are now `RefreshListener` and `LoadMoreListener`, and the listener interfaces come from the project's own `OnRefreshListener` and `OnLoadMoreListener` instead of the scwang package. So I swap the imports and the `implements` clause to `LoadMoreListener.Listener` and `RefreshListener.Listener`. I also construct the new classes with the same ids: 1 for refresh, 2 for load-more. I retype `mCallback274` as `OnRefreshListener`, because that matches what it holds. I keep `RefreshLayout` and `RefreshLayoutKt`, since they are still the layout API and adapter helpers.

I am only renaming, not redesigning the listeners. The ids feed the `_internalCallback` dispatch, so they must stay exactly as they are, or a refresh would run the load-more branch. I considered leaving the field typed as the scwang interface and adapting to it. But the project's own interface is what the new helper produces, and the other binding classes are moving to the same helpers. One thing needs a check: the other bindings do not all name the nested interface the same way. One implements `RefreshListener.RefreshCallback` and `LoadMoreListener.LoadMoreCallback`, and another implements `RefreshListener.Companion`. I need to confirm that `.Listener` is what these classes actually declare for this binding.

The view model side changed as well. `contentLiveData` and `adapterEmpty` are now `StateLiveData` rather than plain `LiveData`. In `onFieldChange`, I change the casts for local fields 2 and 4, and the parameter types of `onChangeViewModelContentLiveData` and `onChangeViewModelAdapterEmpty`, to `StateLiveData<ContentType>` and `StateLiveData<Boolean>`. Their bodies stay the same. Each still checks `fieldId == 0` and sets 0x4L or 0x10L in `mDirtyFlags`. The `StatusItem`, `NavigationBarBinding` and `PagingListLiveData<PageQuery>` branches need no change. Once the casts move, the `LiveData` import may no longer be used. I need to check that before I drop it.

There is an edge case in the cast. If a view model still hands over a plain `LiveData` for either field, the unchecked cast will fail at runtime, not at compile time. So I should confirm that the view model fields really are declared as `StateLiveData`. I also need to check how `executeBindings` reads these values and passes the callbacks to the refresh layout adapters. If an adapter parameter is still typed as the scwang listener, passing `mCallback274` will not compile.

Other bindings need the same treatment: the all-comments, try-read-history and together-reading bindings move in the same direction, and possibly more. A test should inflate this layout and trigger a refresh and then a load-more on the smart refresh view. It should check that the view model's refresh path runs for id 1 and its load-more path runs for id 2. It should also post new values to `contentLiveData` and `adapterEmpty` and check that the bound views update. That confirms the dirty bits are still raised through the new types.